The screenshot-sharing code in the job list adapter has misleading local names. The cache file for the screenshot is called `sdCardDirectory`, though it is neither a directory nor on the SD card, and the share URI is misspelled as `phototUri`. We want names that say what these values are, so readers are not misled. Saving and sharing must behave exactly as they do now.

Today `saveBitmap` builds a `File` named "screenshot.png" under `context.getCacheDir()`, compresses the bitmap into it, and passes it to `shareFile`. The local holding that file is named `sdCardDirectory`. That name is wrong twice: the value is a single image file, not a directory, and it sits in the app cache, not on external storage. A reader could easily think storage permissions or external paths are involved. In `shareFile`, the URI from `FileProvider.getUriForFile` is named `phototUri`, which is a plain typo. I will rename them to `imageFile` and `photoUri`. This is part of a wider tidy-up of confusing names and magic numbers across the app.

Both are method-local variables, so each rename only touches its declaration and its uses inside that method, and nothing outside can depend on them. I am deliberately leaving behaviour alone. That includes the JPEG compression written into a file ending in .png, the redundant `flush`/`close` inside try-with-resources, and the catch-all toast. Changing any of those is a separate decision. Because nothing observable changes, there is no new behaviour to test. A compile check, plus a quick manual share to confirm the chooser still gets the image, is enough.